The Moshi JSON adapters in the API model package don't compile. Their toJson overrides call JsonWriter methods that can throw IOException, but the overrides don't declare it. The package has to build again, and write failures should reach callers as IOException rather than being hidden.

The toJson override in ExternUserGroupListResponseJsonAdapter checks the writer for null. It throws NullPointerException when the response is null and then writes the object through JsonWriter. Those writer calls probably declare IOException, and the base toJson in JsonAdapter allows it. Because the override leaves the throws clause out, javac rejects the unhandled checked exception. The same problem shows up in many sibling adapters: ExternUserGroupVO, ToastVO, ErrorResponse, DialogVO, AvatarRequest and others. They all need the same fix.

I will add throws IOException to the signature and import java.io.IOException. I'm not catching the exception and rethrowing it unchecked. Declaring it matches the base contract and lets I/O failures reach callers unchanged. The null check and its message stay as they are. The fix is confirmed mainly by compilation. A test should also check that a writer which fails on write produces IOException, and that a null value still throws NullPointerException.